In the change-password screen, the helper that builds the account notice above the old and new password fields is named as if it only concerns guest users. It actually shows the current account for whoever is changing their password. The misleading name makes the layout code and its explanatory comment harder to follow. It should be renamed to reflect what it does. Behaviour must not change.

The layout method in ChangePasswordView picks the constructor argument of etOldPassword and etNewPassword from isPortrait, using 9 or 8. It then calls a private helper, currently showGuestInfo, before setting the hint and adding the fields to centerContainer. That helper creates tvAccount with centered gravity and text sized at 0.8 of mTextSize. It is the account notice that ends up on top. Nothing in what I have in front of me limits it to guest users, so "guest" misdescribes it. I'm renaming it to showAccountInfo, which matches tvAccount and the comment's own wording, "account notice".

This is a pure rename. The call order stays the same: the fields are created first, then the notice, then the fields are added. I'll update the comment that explains this ordering so it names the new method. The helper is private, so the only callers are in this class. I should still search the project for any reflective or string reference to the old name, but that is unlikely. No behaviour changes, so no new test is needed. At most, an existing layout test should still find the account TextView above the two password fields.